When UserHelper cannot get the real data source and falls back to its stub, preference reads ignore the caller's default and return false, null or 0. Callers that pass a meaningful default, such as true or a non-empty string, get the wrong value. The stub's preference getters should honour the supplied default.

In the catch branch, UserHelper builds an anonymous IYoukuDataSource that answers as a logged-out, non-VIP user. Its getPreferenceBoolean, getPreference and getPreferenceInt ignore defaultValue and return false, null and 0. The comments even admit this. A caller asking for a flag that should default to true, or for a string it will use straight away, gets false or null and may behave wrongly or fail on the null. Passing a default back unchanged is what a backing store with nothing in it would do, so it is the natural stub behaviour. The fix is to return defaultValue from all three getters and update the class comment and the per-method comments to match.

The other getters stay as they are, returning null, false or 0, and saves are still dropped. That means a save followed by a read now yields the caller's default rather than null. The comment on the save method, which says a later getPreference still gives null, is probably now inaccurate and needs a look. A test should force the fallback and check that each getter echoes a non-trivial default, for example true, a non-empty string and a non-zero int.